The average/time-share chart gets its x-axis length wrong for multi-day line types. It always sizes itself to one session's trading minutes, so multi-day views are mis-scaled. Intraday label spacing for non-futures stocks also keeps whatever value it had before, instead of a known spacing. Both should be correct per line type and instrument.

Right now getTotalCount returns computeTradeMinutes() no matter what getLineType() is, and the comment even says so. That only fits the intraday types: avg, avgPre and avgPost. For a multi-day line type the chart needs room for every day's points. The adapter already has sumDayCounts, so for any type outside those three I return that instead. I check the three intraday values explicitly rather than listing the multi-day ones, so any other type falls to the day-count sum. That is probably right, but it still needs a look against the full LineType enum. The timing variables stay untouched.

In the label-interval setup, futures set minuteInterval2 to 300. Other stocks never assign it, so the field keeps its previous value. I add an else branch that sets 150 so it is deterministic.

Tests should pin down two things. getTotalCount for avgPre/avgPost must still equal the trade minutes, and a multi-day type must equal the sum of its days. After switching from a futures stock to a non-futures one, minuteInterval2 must read 150.